The timing helper LoadDataHint has verbose method names that repeat "loadData" on every call, and some names mislead about what they do. For example, clear() does not simply discard data: it archives the current round into the records. I want a shorter, consistent vocabulary for marking a start, an end, an error, a round reset and the report, so call sites read naturally. Behaviour must stay exactly as it is.

LoadDataHint stores a timestamp in startTimes on loadDataStart(name) and in finishTimes on loadDataFinish(name). loadDataError(name) writes to finishTimes under name plus "-err". clear() folds the current startTimes into startRecords and the finishes into finishRecords, per its doc comment. print(targetTag) builds a report string from the current round. The "loadData" prefix repeats the class name. clear() suggests data is thrown away when it actually closes a round. print() is a generic name for what is really the step that emits the round's report under a tag.

I will rename the methods to start, end, error, reset and dispatch, and keep every body identical. This is a pure rename, so the timestamp maps, the "-err" suffix and the archiving logic stay untouched. I am choosing a hard rename over keeping deprecated aliases because this is an internal helper. Every caller elsewhere in the project probably needs updating in the same step, or the build breaks, and I still need to search for them. A test should check that start/end/error/reset/dispatch produce the same records and the same report text as the old names did. That includes an error-only name, and a name that starts but never ends, which leaves finishRecords shorter.